In LoginManager, the parameter names of the login methods do not match what the values actually are. loginWithSession and loginWithAccount take arguments called username, access_token, ip, port and cpOrderNumber, but callers pass user IDs, session data and keys in those positions. The password login uses an awkward loginType2. I want the names to describe their real contents so the calls to autoLogin can be read and checked correctly. Behavior must not change.

Right now loginWithPassword takes a loginType2 and passes it straight to requestManager.login. loginWithSession and loginWithAccount both take seven parameters: username, access_token, loginType2, ip, port, type and cpOrderNumber. Six of them are forwarded positionally to AccountManagerHolder.getSession().autoLogin, and type is kept for the listener callbacks. The names look left over from some other login flow. In these session-based paths the values are probably a DK user id, a Baidu user id, a session id, a Baidu 91 token and a RAM security key, which is what autoLogin seems to expect. Misleading names like these make it easy to pass the wrong thing in a slot.

This is a pure rename. I keep the order, types and final modifiers exactly as they are, so every call site compiles unchanged and every value lands in the same autoLogin position. The new names are dkUserId, bdUserId, loginType, sessionId, baidu91Token and ramSecKey, plus loginType in the password method. Reordering the arguments to match autoLogin's names more naturally would ripple out to callers, so I avoid that.

The thing to watch is that the listener bodies inside the anonymous ServiceListener classes may read these captured finals, for example username or type. Any such reference must be renamed too, or the code won't compile. type keeps its name. A test only needs to confirm that each argument reaches autoLogin and login in the same position as before.